The restore path in WhistController carries clutter that makes it harder to read than it needs to be: the state message is cleared through a typed cast with a comment explaining overload binding, and the pending move is copied into a one-letter local. I want it tidied so it reads plainly, with the restore behaviour left exactly as it is.

Today onRestore clears the round controller's state message by passing null cast to StateEvent, and that cast is the only reason the StateEvent import is here. It then copies gs.pendingMove into m. If m is zero or more, it builds an action from it with ActionFactory and applies it through the move controller. refreshStatus runs either way. I want to pass a bare null and drop the import. That only compiles cleanly if setStateMessage has no competing reference-typed overload, so I still need to check its signatures in RoundController. If an overload remains, the bare null becomes ambiguous and the cast has to stay.

Inlining m means pendingMove is read twice. That is equivalent as long as it is a plain field that nothing changes between the check and the call, which is probably true, but I will confirm it. The >= 0 test must stay exact, because zero is a valid move and negative means none is pending. A test should check three things. The state message ends up cleared. A pendingMove of 0 resends createAction(0), while a negative value resends nothing. refreshStatus runs in both cases.